The VIP screen's layout code builds its rows and columns through a set of private wrapper helpers for arrangements, alignments, measure policies, node setters and node open/close. Other renderers in the project are moving to the standard Compose layout APIs and one shared node-update helper. This file now mixes both styles, and case 15 already takes some setters from `ComposeUiNode.Companion` while still using the old helpers. I want these two layout branches to use the same building blocks as the rest of the UI. Group keys, node nesting and recomposition behaviour must stay exactly as they are.

There are two branches to change. The first is the one just before case 15, which emits a single centered, full-width row holding an icon, a spacer and a notice. The second is case 15, which builds the outer sheet column, then a divider, then an icon row that contains an inner text column. Both get their arrangements and alignments from `ArrangementUtil` and `AlignmentSpec`. They get measure policies from `LayoutHelper.measurePolicy` and `ColumnPolicy.create`. They push the policy and locals through `CompositionLocalUtils.recordStateChange`, read setters from `ComposeNodes`, build modifier materializers with `ModifierUtil.rememberModalHolder`, and open and close nodes through `ComposeHelpers`. Case 15 already reads `getSetMeasurePolicy` and `getSetResolvedCompositionLocals` from `ComposeUiNode.Companion` but still passes them to `recordStateChange`. The code works; it is just a second vocabulary for the same thing.

My plan is to map each wrapper to its standard counterpart one for one. Arrangements come from `Arrangement.INSTANCE` (center, start, top). Alignments come from `Alignment.Companion` (center vertically, start). Measure policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, each with a trailing changed-flags argument of 0. The composite-key setter comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, and materializers come from `LayoutKt.modifierMaterializerOf`. Node writes go through `NodeUpdates`: `set` for policy and locals, `setCompositeKeyHash` for the key, `materialize` for the modifier plus content group, and `end` to close. The other renderers use these same entry points, so the file lines up with its neighbours.

I could also fold the whole pattern into a single "emit row" or "emit column" helper, since the block repeats almost verbatim. I'm not doing that here. The comments explicitly tie correctness to the exact sequence of group keys: 693286680 before a row, -483455358 before a column, -1323940314 before each layout node, and 2058660585 before content. They also tie it to start/end pairing. A straight substitution keeps that sequence visible and easy to review against the comments.

The edge cases are all about ordering and balance. Every group key stays the same and in the same position. The guarded key write stays conditional on `getInserting()` or a changed remembered value, so an unchanged recomposition still does no write. `materialize` loses the explicit `NodeUpdater` argument, so I need to confirm that it wraps the composer itself and opens group 2058660585 the same way `composeNode` did. Two call sites still invoke a materializer directly with `new NodeUpdater(c)` followed by a manual `startReplaceableGroup(2058660585)`: the single row's `rowContent` and case 15's `setRowModifier`. I leave them as they are. Case 15 must still end with exactly three `end` calls, closing the text column, the icon row and the outer sheet, and the single row with one. The flag arguments (false, true, false, false) carry over unchanged.

The factory and three setters in case 15 are shared across the sheet column, the icon row and the text column. The variable types change from `ComposeSetter`, `ModifierSetter` and `LayoutMeasurePolicy` to `Function2`, `Function3` and `MeasurePolicy`, and the imports need updating to match. I'll check whether the old helpers are still referenced elsewhere before anyone deletes them. I'll also review other files that call `NodeUpdates` with the materialize-style arguments, because a wrong entry point there would misbehave silently.

A test should compose both branches and assert the resulting layout tree. For the single row: one full-width row containing icon, spacer and text in that order. For case 15: a column holding the step texts, a divider and a row, with that row holding an icon and a column of two texts. It should also recompose with unchanged inputs and check that no composite-key write happens and the slot table stays balanced.